In the text sticker edit dialog, tapping a colour in the palette does nothing: after confirming, the text always takes the first palette colour, whatever was picked. The touch handler also calls its keyboard and logging helpers through short, unclear method names, so it is hard to tell whether the keyboard opens and closes at the right times. I want the picked colour to be applied when the user confirms. I want the dialog to open and close the soft keyboard plainly, and the tap and apply logging to be easy to read. Text stickers without a working colour choice are half a feature.

When the dialog binds, `showTextEditDialog` refills `colorList` and sets `currentColorRes` to `colorList.get(0)`. It then creates a `ColorAdapter` with an anonymous `ColorSelectListener` whose body is empty. Nothing ever writes the user's pick back into `currentColorRes`. So `applyText` always resolves the first entry through `context.getResources().getColor(currentColorRes)`. The fix is to implement `onColorSelected(int color)` in that listener and store the value in `currentColorRes`. I could move the selection state into the adapter and read it back on confirm. But the handler already owns `currentColorRes` and `applyText` already reads it, so one assignment in the callback is the smallest change. One thing still needs a look. `applyText` passes the value to `getColor`, so it must be a colour resource id. I should check that `ColorAdapter` reports the list entry it holds, not a resolved ARGB value, or the call would fail.

The keyboard calls `KeyboardUtils.b` and `KeyboardUtils.a`, and the logging goes through `l_2.a`. Those names say nothing about what happens. I'll call `KeyboardUtils.showSoftInput` on the edit text when the dialog binds. I'll call `KeyboardUtils.hideSoftInput(v)` in the cancel handler and at the end of `applyText`. The two position logs go through `LogUtils.d` with the same tag and arguments. I'll remove the `l_2` import and import `LogUtils` in its place. I also need to confirm these utility methods exist under those names in the project's copy of the library.

Reopening the dialog still resets the colour to the first swatch; the comment says the earlier choice is not kept. Cancel dismisses without calling `applyText`, so cancelling should leave the current text colour alone. A test should pick a non-first swatch and confirm, then check the text view's colour matches that resource. It should also cancel after picking and check the colour is unchanged, and reopen the dialog and check the default is the first entry again. The tap detection (down-to-up time of at most 500 ms and total movement under 1.0) stays as it is.